In UserInterestInfo, and in several similar data classes, the field declarations are scattered: each sits just above its own getter and setter. This makes the class's state hard to see at a glance. Gather all fields at the top of the class, as in the usual Java layout, and keep behaviour exactly the same.

Right now UserInterestInfo declares userInterestType at the top, but payModeEnum and userLevel appear partway down, each right before its own accessor pair. The same interleaving shows up in UserLevelRuleInfo, UserInterestDO, SystemSendMessageOrder and UserInfo, so I'm handling them all in one pass. The aim is only readability: someone opening these beans should see every piece of state in one block, without scrolling through accessors to find it.

I'm moving the declarations up beside the first field and leaving their types, names and access unchanged. I'm not regenerating accessors or converting to records, because that would widen the change and could disturb callers or mapping layers that depend on these getters and setters. Field order in the source doesn't matter for plain Java beans, and the accessors stay untouched. Any reflection- or serialization-based code that might rely on declaration order still needs a look. A simple test can round-trip each property through its setter and getter to confirm behaviour is unchanged.